In Bursts.floatingShard, the parameter names and the Javadoc don't match how the values are used. The value called "height" fills SpikeEntity's size slot, and the one called "lean" fills the roll slot, while lean itself is fixed at 20. Callers are misled about what they are passing. Rename so the names say what the values actually do.

Right now floatingShard takes parameters named height and lean and passes them to the SpikeEntity constructor in the size and roll positions. The same constructor call hard-codes yaw 0, heightScale 24 and lean 20. So the parameter called lean is not the lean at all, since lean is the fixed 20, and "height" is easy to confuse with heightScale. The Javadoc has the same mismatch: it says height fills size and lean fills roll, right next to "lean 20 is fixed". I'll rename the parameters to size and roll and reword the Javadoc to match.

This is a rename of parameters only. The argument order, the fixed values, setBlockId and m_7967_ all stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call site breaks. I could reorder or add parameters instead, but that would change the API for no gain. Nothing needs a new test beyond the existing ones, if there are any.